Predictive back (OnBackInvokedCallback) does not work reliably on some screens. The shared BackInvokedCallback expects app-specific wrapper types for its lambda-based and dispatcher-based cases. The objects registered there are probably a plain Kotlin function and the AndroidX OnBackPressedDispatcher, so a back gesture may hit a ClassCastException instead of going back. The advanced alarm settings screen also reads a constant that does not look like the intended result index. Back gestures should behave on every screen as the back button does.

BackInvokedCallback switches on an action code and casts its target to the expected screen or helper type. Case 13 casts the target to BackCallbackAction, checks it with Checks.checkParameter and invokes it. Case 14 casts it to ReleasableHolder and calls handleBack. Anything above 14 is run as a Runnable. The code that registers these callbacks probably passes a Kotlin Function0 for the "$onBackInvoked" lambda and an OnBackPressedDispatcher for the component-activity path, not those app wrappers. A cast to the wrong interface fails at call time, so the gesture throws instead of navigating. I still need to confirm which types the registration sites actually pass.

I will cast case 13 to kotlin.jvm.functions.Function0 and case 14 to OnBackPressedDispatcher, then call onBackPressed on the dispatcher. That hands the gesture to the normal AndroidX back stack and its registered callbacks. I could keep wrapper types and adapt at every registration site, but that spreads glue code around when the real objects already exist. For the null check I will use Intrinsics.checkNotNullParameter. util.Checks.checkParameter only delegates to a check with the same meaning, so a null target still fails with a NullPointerException that names "$onBackInvoked". For case 0, the local advancedIndex should come from AlarmAdvancedSetting.DISMISS_MODE rather than DEFAULT_INDEX. I need to confirm that field exists and that it is the value setResultValue expects.

Tests should register a Function0 under action 13 and check that onBackInvoked calls it once. A dispatcher under action 14 should reach its enabled callback. A null target under 13 should still throw. Action 0 should pass DISMISS_MODE to setResultValue and then finish. Codes above 14 should still run the Runnable.